Setting `threadCount` to 0 or `maxResults` to 0 gives wrong searches today. With `maxResults` at 0, hits are dropped even though the list already gets its default size in that case, so callers can't ask for "no limit" with zero. With `threadCount` at 0, the setup step before each search can leave workers unprepared. Both settings should find every hit. A storage that throws during a search should make `search` fail with that error as the cause. It should not hang or return a partial result.

Right now `Searcher.search` prepares workers by counting from 0 up to `threadCount`, but later it merges results by looping over every entry in `workers`. If the two counts differ, workers that are never reset still get merged. With `threadCount` at 0 the prepare loop does nothing at all. How `resetWorkers` sizes the list still needs a look, but it probably never builds an empty pool. I'll make the prepare loop run over `workers.size()`. Clamping `threadCount` instead would leave two sources of truth for the worker count.

The result limit is inconsistent. `maxResultCount` already treats any value of zero or below as "use 100 for sizing". But the add checks in the merge and in both places in `RegexDecodingTask` only skip the limit when `maxResults < 0`. A value of 0 therefore makes the `size() < maxResults` test always false. Every hit then goes down the replacement branch and nothing is ever stored. I'll change all three checks to `<= 0` and reword the comments so zero reads as unbounded. If I fix only one place, the per-worker lists would still come back empty while the merge looks correct, so all three have to change together.

The first test should run with no threads and a zero limit on a two-page storage where both pages match, and expect exactly two hits. A second test should use a storage whose every method throws. The search must then raise a RuntimeException whose cause carries the storage's message, and the test needs a timeout so a hang shows up as a failure. That relies on the existing rule that the first failed worker aborts the merge. To share setup between tests, I'll pull the `DecodingOptions` setup out of the `search` helper.